PeopleReportFragment has small readability problems. The second argument of newInstance is called str, even though its documentation and the bundle key both call it strMoneyNum. The monthly loop also stores a year string in strDate that is overwritten before it is ever read. Clean this up without changing behaviour.

Right now newInstance(String strName, String str) stores str under the "strMoneyNum" key and logs it. The doc comment already describes strMoneyNum as the value that picks the count line ("1") or the amount line. Renaming the parameter to strMoneyNum makes the signature match the docs and the key. Callers pass arguments by position, so none of them need to change. The bundle key and the log text stay as they are, so a fragment that is recreated still reads the same argument.

In the monthly data loop, strDate is first set to Tool.dateToY(dateNow). Each pass then overwrites it with Tool.dateToYM(moveDate) before anything reads it, so I'll declare strDate without a value. The start bound is written as 0 - 5. I'll write it as -5, which still runs i from -5 to 0, six months in all. The other call in that first assignment only formats dateNow, so dropping it should change nothing. A test should check that the fragment's arguments still hold strMoneyNum and that the report still has six monthly entries.